The latest-cart use case no longer builds against the current logout and mobile-config use cases. It still calls their old named methods, which the rest of the cart code no longer uses. It should call them the way the sibling cart use cases do, and cart behaviour must stay the same.

When the result is unauthorized, `GetLatestCartUseCase` calls `logoutUseCase.refreshPropertiesAsync()` and then returns a newly created cart, not the cached one. When the cart's country code differs from the app's, it fires `getMobileConfigUseCase.getCall(this)` on `HbxMainApplication.instance.appScope` without waiting. `LogoutUseCase` now exposes its work through `invoke`, which launches the property update on the app scope under a mutex. `CreateCartUseCase` and `GetCurrentCartUseCase` are moving to plain `logoutUseCase()`. The mobile-config use case is probably being called through its operator in the same way, but I still need to check its signature takes the coroutine scope.

I am only switching the two call sites to operator invocation. I am not adding wrapper methods to keep the old names, because that would leave two entry points on each use case. Both paths keep their current ordering: after `logoutUseCase()` the code still returns `createCartUseCase()`, and the config update stays launched on `appScope`. A test should check three things. An unauthorized result invokes the logout use case and returns the created cart. A country mismatch triggers the mobile-config call. The cart result is still returned without waiting for that call.